ReadAdapter still exposes its first page, last page and backing page list through Java-style getter methods (getFirstPage, getLastPage, getData). The rest of the reader code is moving to idiomatic Kotlin, and the new PageLoader and the reading activity need to use these values as plain properties. The adapter should expose firstPage, lastPage and data as read-only properties. The values they return must not change.

Right now the adapter has three getter functions. getLastPage returns the last entry of nextPages when that buffer is non-empty and otherwise pages.lastOrNull(). getFirstPage returns prePages.last() when prePages is non-empty, because that page ends up at index 0 after addPrePage2RV. Otherwise it returns pages.firstOrNull(). getData hands back the mutable pages list itself. None of these has side effects or takes arguments, so each fits as a custom-getter val. I will convert them rather than add Kotlin aliases beside them, which would leave two names for one thing. The getter bodies stay the same, including the rule that parked pages count as the tail and the head.

One snag: inside canLoadMore there is a local named lastPage. Once the property exists, that local would shadow it in the rest of the function, so the initializer reads this.lastPage explicitly to make clear it means the property. The null fallback to true and the locked-chapter check stay as they are. Any Kotlin callers that used getLastPage(), getFirstPage() or getData() need to switch to property access, and PageLoader and the activity probably do; I still need to search for them. Java callers keep working, since the generated getters have the same names. Tests should check that firstPage and lastPage prefer prePages and nextPages over the shown list, return null when everything is empty, and that canLoadMore still returns true with no pages.